In the Robolectric-based host, a service that is both started and bound gets its main-thread work (such as the binding) run before onStartCommand is delivered. On a real device, the start is requested before the bind and is handled first. Delivery order needs to match the device so that services that rely on onStartCommand having run behave correctly.

Right now step() first idles the main looper up to the current time, and only afterwards drains shadowApp.getNextStartedService() and calls startCommand through the controller with withIntent. The wait loop that runs while nativeWaits() is true calls main.runOneTask() repeatedly and never checks for started services at all. So any bind callbacks or posted tasks queued alongside a startService run before onStartCommand. A service that sets up state in onStartCommand and reads it when it is bound sees that state missing.

I'll move the draining of pending starts into a helper that is called before the looper runs in both places. In step() it goes at the very top. In the wait path it runs once before the runOneTask loop, and only when nativeWaits() is true. The helper calls controller.get().onStartCommand(intent, 0, ++startId) directly. Setting the intent on the controller is not needed for this. The stopped-service handling stays where it is, after idling. A test should start and bind the same service in one pass and check that onStartCommand runs before onBind or any posted task. It should also check that startId still increments on each start.